The login API interface depends on an RxJava single type through an import that does not resolve, so it does not compile. It also cannot request an SSO token when the device serial is unknown. It should build, and it should accept a missing serial.

Today the file imports `w_2` from `oc`, and its reactive return types depend on that import. The name `w_2` is unclear, and the import probably resolves to nothing in the project. The Smart View files use the same alias and move to `io.reactivex.Single` imported as `w_2`. I do the same here. Keeping the alias means every signature in `LoginApi` that returns `w_2` stays as it is. Renaming every use to `Single` would be clearer, but it touches far more lines across files. Any `w_2` calls that relied on other method names, such as `d` becoming `create` in `SmartviewManager`, still need a look elsewhere.

`getSsoToken` takes `deviceSerial` as a non-null `String`. The device model exposes `deviceSerial` as nullable, so callers cannot pass it straight through. I make the parameter `String?`. Retrofit drops a null `@Query` value, so the call then goes out without `u` but still carries `a`. Whether the server accepts a token request without `u` still needs checking. A test should confirm that `u` is absent when null and present when set, and that `appName` is always sent.